The recommendation preferences screen has nowhere to save the user's choices. It should send the chosen preferences to the server and keep what the server returns as the user's current preferences. The app should also remember that this user has saved them, so the choices persist and later screens can act on them.

UserRepository already has calls that first ensure access through SessionRefresher and then retry once when a request fails with 401 and refreshOnUnauthorized succeeds. There is nothing yet for item preferences. The view model needs a single suspend call that it can wrap in its own try/catch. I'll add updateItemPreferences and follow that same pattern. A failure that is not a 401, or a refresh that fails, is rethrown so the caller can report false. I take the userId from the session once, so the first call and the retry use the same id.

Only after a successful save do I set a per-user boolean, keyed by userId plus "recommendationPreferencesSaved", in the o_2.t preferences. Then I store the server's returned object through session.setItemPreferences, not the one that was sent, so any normalisation by the server wins. I still need to check that session exposes setItemPreferences. A test should check three things: on failure neither the flag nor the session changes, a 401 triggers exactly one retry, and the session ends up holding the server's response.